Archive export has two problems. First, if writing the archive file fails (for example, disk full or I/O error), the failure is silently swallowed and the archive looks successful. Second, string values that contain double quotes produce malformed quoted fields. Both should be fixed so that write failures are reported and quoted strings stay valid.

The archive is written through a PrintWriter. A PrintWriter never throws on write errors; it only sets an internal error flag. So the flush and close at the end of the write complete quietly even when data was lost, and the surrounding catch, which per the comment reports problems as a KSYException, never sees anything. I will call checkError after closing. Because the flag persists, it covers every write since initialization. If it is set, I throw an IOException so the existing catch handles it like any other failure. That needs the java.io.IOException import. I prefer this to replacing the writer type or checking after every line.

For string values, the code wraps the value in quotes but leaves embedded quotes unchanged, which breaks field boundaries. I will double any embedded quote, the usual quoted-field convention. I wrap the value in String.valueOf so a null still renders as it does now, as null, instead of throwing on replace. Timestamps are quoted too, but they probably never contain quotes, so I leave them alone.

Tests should cover three cases: a string with an embedded quote round-trips as doubled quotes, a null string is still written as it is today, and a failing writer causes the KSYException path to fire.